Across the admin code, many methods wrap ordinary statements in try/catch blocks whose only action is to rethrow the exception they just caught. These wrappers add indentation and noise, and they make readers hunt for error handling that is not there. In the relational datastore type resource manager this pattern shows up around reading required user properties, loading a JSON info file, local and remote registration and unregistration, and writing the list of unregistered libraries. The wrappers should be dropped without changing what the code does or which exceptions reach callers, so the real control flow is easier to read and maintain.

Each of these blocks in the resource manager catches an exception and immediately rethrows the same object: `catch (AdminException e) { throw e; }`, `catch (IOException e) { throw e; }`, and several `catch (Exception e) { throw e; }`. None of them logs, wraps, cleans up, or changes the type. So the try and the catch together do nothing. The exception leaves the method exactly as it would without them.

The affected spots are the loop over `userProps` that adds to `requiredParameters` when `prop.getBoolean(STRINGS[18])` is true, and the `infoObj.put(STRINGS[16], ...)` after `Files.readAllBytes`. There are also the calls to `registerRelationalDatastoreTypeLocal` and `unregisterRelationalDatastoreTypeLocal`, the loops that build `RegisterTypeTask` and `UnregisterTypeTask` lists for machines that `IPUtil.isLocalHost` says are not local, and the `writeUnregisteredLibraries` call guarded by `! unregisteredLibs.isEmpty()`. In every case I can unwrap the body and leave the statements and their order unchanged.

One subtle point is the rethrow of a caught `Exception`. Java's precise rethrow rule lets `throw e` on an effectively final catch parameter throw only the checked types the try body can throw. So the enclosing methods' `throws` clauses don't depend on these catches, and removing them shouldn't force any signature change. I still want to compile to confirm it. A second point: in the `userProps` loop and both machine loops, the `if (flag != 0) break;` sits after the wrapped statement and stays after it, so loop exit behaviour is unchanged. In the file-reading block, the `if (flag == 0) continue;` and the `SiteManager.flowSwitch` toggle still come after the put.

I could instead leave the blocks and add logging, or make them wrap the exception in a uniform `AdminException`. Either would change what callers see and what ends up in the logs. The point here is a behaviour-preserving cleanup. Where real handling is wanted, it should be a separate, deliberate decision. The other catch blocks in this file that actually translate or log exceptions are not part of this and should be left alone.

The same pattern appears elsewhere in the admin code. In `Extension`, the checks for an unregistered service type or extension type and the JSON field reads sit inside rethrow-only blocks, and the outer catch still translates the error. In `ServiceManagerImpl`, the dependent feature service cache clearing and the auth key encryption loop are wrapped the same way. In `ServiceStartupResult`, nested try/catch layers rethrow `Exception` or `AdminException` around the machine-name filtering and the state lookup. I apply the same unwrapping there. Where a real outer catch exists, as in `Extension`'s constructor and the first `ServiceStartupResult` method, it stays as it is.

Since the behaviour should be the same, tests should check that exceptions still reach callers unchanged. A failure from local registration or unregistration should surface before any remote tasks are built. A malformed JSON info file should still raise the same exception type from the put path. A user property missing the boolean key should still fail as before. The required-parameter list and the remote task list should hold the same entries for a given set of inputs, including a site with only the local machine, where no remote tasks are queued.